The test backend starts a local server, but it only redirects the update-related URLs to it. The main gateways, the auth gateways and the JS-bridge config still point at real hosts, so contact-picker and bridge tests never reach the fake server. Every backend URL a test can touch should point at the local server.

Right now `Backend.start()` launches `BackendServer` and overwrites only `DIST_UPDATE_URL`, `WEB_UPDATE_URL` and `WEB_UPDATE_APK_URL` in `CommonConstants`. The contact APIs resolve against `CommonConstants.BASE_URL` or `BASE_URL_OTHER` through the shared Retrofit helper, which probably reads these fields when it builds the client. So under test they go to whatever defaults the constants hold. The same is true of the gov/com auth bases, `UPDATE_URL` and the JS-bridge config URL.

I'll reassign those constants right after start, in the same way as the existing update URLs. The gateway bases get `server.url("/")` because the Retrofit paths are relative and need a base that ends in a slash. `UPDATE_URL` gets `server.url("")`, because code probably appends to it. The bridge URL points at a route held in `JsApiRoutes`, which the server presumably serves; that still needs a check. This only works if the helpers read the constants lazily, after `start()`, which I should confirm. A test should assert that a contact search request and the bridge config fetch both land on the local server.